HistoryManager's API is confusing. addCall adds nothing; it only reloads the cached call history after a call ends. findMeeting and getMeeting are duplicate aliases of findMeetingById. removeMeetingHistory actually deletes the group chat. I want names that say what each method does and no redundant aliases, so callers stop guessing.

Today addCall(remoteUri) ignores its argument and just calls loadCallHistory(false, 0). Its own comment says the SIP layer has already stored the call. So the name suggests an insert that never happens. I'll rename it onCallEnded, which matches how ScreenAV uses it when a session terminates. I'm keeping the remoteUri parameter so that call site only changes in name.

findMeeting and getMeeting both forward straight to findMeetingById. Rather than pick one alias, I'll drop both and point callers at findMeetingById. The lookup still takes the same argument. GroupChatSession still passes a display name derived from the short room name. IMService and ScreenChat still pass toDisplayName results or a chat id. So behaviour is unchanged.

removeMeetingHistory only delegates to the media service's deleteGroupChat, so I'll give it that name. ScreenMCUMeetingDetails, which still clears MessageHistory separately, gets updated to match.

I probably need to search the whole project for any other callers of the old names. A compile is the real check here, plus a quick test that onCallEnded still triggers a history reload.